The child-row check handler in the expandable clean list keeps a second local copy of the row's check icon view only so the click listener can reach it. The copy adds noise without purpose. The handler should use the view directly, and toggling a row should behave exactly as it does today.

Right now getChildView sets the icon on checkedView from file.isChecked(). It then copies checkedView into finalCheckedView so the anonymous View.OnClickListener can capture it. The listener flips the file's checked state, updates the icon through setCheckIcon, and notifies listener.onChildChecked. The alias is only a workaround for capture rules. If checkedView is assigned once in this method, it is effectively final and the listener can capture it directly. I still need to confirm that nothing reassigns checkedView after the listener is set up, and that the project's Java language level allows capturing effectively final locals. If either fails, I should keep the alias.

Recycling is not affected. Each getChildView call still builds its own listener, bound to that row's view and file. The existing comment stays correct: only the row icon refreshes on click, and the group header's size and check icon wait for getGroupView. A quick check should confirm that tapping a child toggles its own icon between ic_circle_check and ic_circle_uncheck, and that onChildChecked still fires with that file.